The button group file still refers to the old button composables. Its KDoc for ButtonGroupInline and ButtonGroup points readers to SsTextButton and SsOutlineButton. Its previews build their examples from SsTextButton, SsOutlineButton and SsBorderedIconButton, and import the old Icons object for the icon variant. The design system is consolidating on the single Button component, which takes a hierarchy, and other screens are already moving to it. This file should do the same. Its docs and previews should show the current component, so that readers and preview renders reflect the buttons that teams are meant to put in a group today.

ButtonGroupInline and ButtonGroup arrange buttons in a full-width row or column. Their doc comments name SsTextButton and SsOutlineButton as the typical content. ButtonGroupPreview contains several examples. The first two are groups of text and outline buttons, one with three items and a long label in the middle. Two more are rows of SsBorderedIconButton given Modifier.weight values of 0.5f and 0.33f. The comment on the 0.33f row explains that the weights are relative, so the three buttons share the width equally whatever their label length. The old components take their label as `label` or `buttonText`, and the bordered one also takes an `iconSrc` from Icons.

Neighbouring code, such as the reorder button, the camera settings toolbar and the info dialog previews, already uses Button with `text`, `onClick` and `hierarchy = Button.Hierarchy.Tertiary` or similar. That makes Button the component this file should point to. I am rewriting the doc references to say "like [Button]" instead of listing the two old types. One link to the unified component is accurate, and it will not go stale if more hierarchies are added later.

For the previews I map each old component to a hierarchy. A text button becomes Tertiary, which matches how the other files treat a text-style action. An outline button becomes Secondary. The bordered icon button also becomes Secondary. It is the nearest visual match, and a bordered button matches an outlined style.

I could keep the icon on those buttons, and DeviceSettingRemoveButton shows that Button accepts an `icon` parameter. However, that parameter takes a drawable resource, not the Icons value the old call used. The point of the weighted rows is to show the weight behaviour, not iconography. Dropping the icon keeps the preview focused and removes the Icons import. I leave the weights and the explanatory comment untouched, because they still describe what the row demonstrates.

After the change, nothing else in this file should reference Icons. I should check whether the previous imports of the Ss* buttons came from this same package. Button probably lives in the same blueprint.buttons_links package, which would mean no new import is needed, but I will confirm that it resolves. The long "Action Action Action Action" label stays, so the preview still shows wrapping or stretching inside the column. Other files in this refactor are adapting to ButtonGroup's API as well: the info dialog now passes `buttons = it`. I am not changing ButtonGroup's signature here, so I will check that the parameter name matches what callers now use.

No behaviour changes, so there is no logic to unit test. What matters is that the file compiles and ButtonGroupPreview renders. If screenshot tests cover this preview, the expected images will change, since icons disappear and the button styles differ. A reviewer should confirm that the row weights still produce equal widths for the 0.33f trio, and that the Tertiary and Secondary pairing reads as the intended group.